The alarm picker listeners and their constructors use lowercased, run-together parameter names like `alarmpickitem` and `alarmsettingtimeactivity`. They are hard to read and do not follow normal Java camelCase. Rename them to clear, conventional names without changing any behaviour.

Right now `AlarmHourPickListener.onPick` takes `alarmpickitem`, and its constructor takes `alarmsettingtimeactivity`. The method zero-pads the picked text unless its length is exactly 2. It then stores the result through `activity.timeSelection.setHour`. Those names are lowercased type names with no word breaks, so they read poorly. The same pattern repeats across the other `AlarmPickListener` implementations, the setting-time callbacks, and the interface method itself. I am renaming the pick parameter to `item`, because the type already says what it is. Constructor parameters become camelCase forms of their types, such as `alarmSettingTimeActivity`. Only parameter names change.

This is a pure rename. The padding condition, the `StringBuilder("0")` prefix, and the field assignments must stay as they are. Longer text still gets the "0" prefix, and I am not touching that. Since parameter names are not part of Java method signatures, callers are unaffected. Keeping the interface and all its implementers consistent is what matters. No new test is needed beyond confirming the build compiles and that existing hour-padding behaviour is unchanged.